AppConfig's settings are now read as Kotlin properties, not Java-style getters. This feed's new-activity badge throttle check still calls the old getter, so it has to move to the property form. That keeps it compiling and consistent with the other AppConfig callers.

Today the throttle check in BaseFeedImpl decides whether to suppress the new-activity badge. It compares timeSinceLastThrottle against AppConfig.getNewActivityThrottleSeconds() and logs that same value through Timber. AppConfig is moving to Kotlin properties, and other call sites are switching too: searchPageSize, videoCompletionTriggerPercentage, the image cropping aspect ratios and pastDueReminderThrottle. So this call has to become AppConfig.newActivityThrottleSeconds, probably because the getter no longer exists. I change both the comparison and the log line so they read the same source.

The logic stays the same. It is still a strict less-than, so with a 300 second throttle, a dismiss 120 seconds ago throttles and one 300 or more seconds ago does not. A test should pin down that boundary: exactly the threshold means no throttle, one second under means throttle. I still need to search for any remaining getNewActivityThrottleSeconds callers elsewhere.